ChunkHandler has fallen behind two project-wide changes. The integer-keyed map type, its iterator and its key/value entries now take the key type as an explicit type parameter. The root object's collections have also been renamed. This handler still uses the old single-parameter map types and the old root accessor names, so it no longer builds against the rest of the code. It needs to follow both changes while keeping its behaviour exactly the same. Each looked-up type, link and finished shape must end up in the same logical place as before.

Right now ChunkHandler reads several id tables from the packet: links, conflicts, label texts, styles and scores, marker types, and the x, y and z coordinates. Before each read it clamps the entry count to what the remaining bytes can hold, then fills an IntMap keyed by the int it reads. It then builds segment2s, a map of PathSegment values, and walks it with an ObjectMapIterator typed as KeyValue<PathSegment>. For each element it builds a Record. A non-zero linkId found in links is resolved through loader.getRoot().getLinks(). A non-zero mask found in conflicts is resolved through getLinkTargets(). The record is then stored in getRecords() under its index.

The need comes from outside this file. IntMap, its ObjectMapIterator and KeyValue now carry the key type as a separate generic parameter, so every declaration here that names only the value type is wrong. The root's collection accessors have also been renamed. The sibling handlers already show the mapping. TextRunReader's type lookup moves from getLinks to getAttachments, and its link lookup moves from getLink2s to getSensors. On the same pattern, this handler's getLinks becomes getAttachments, getLinkTargets becomes getSensors, and getRecords becomes getCameras.

The fix I want is the plain one. I will write Integer as the key type in every IntMap declaration and keep the diamond on the right side. The iterator becomes ObjectMapIterator<Integer, PathSegment> and each element becomes KeyValue<Integer, PathSegment>. I could fall back to raw types or add a local alias type to avoid touching each declaration. Raw types would throw away the checking the new parameter exists to give, and an alias would hide the shape of the map from readers. The keys are read with readInt and autobox to Integer, so Integer is the natural choice.

Behaviour must not move. The clamping against reader.remaining() stays. So do the early stop when fewer than 0x20 bytes remain, the "0 means no label" guards, and the containsKey checks on the chunk-local tables before their gets. The try/finally around the iterator also stays as it is. The two-step lookup keeps the same shape: the chunk-local table maps an id to a key, and that key indexes the root collection.

One thing needs a look. getLinkTargets here and getLink2s in TextRunReader both now point at getSensors. That is probably intended, but I should confirm they were the same collection. I should also check that whatever getAttachments and getSensors hold still fits setType and setLink, because CellRecordHandler now puts pages into attachments and StyleOpHandler puts resources into sensors. Beyond this file, every other IntMap, ObjectMapIterator and KeyValue use in the project needs the extra parameter, and every caller of the old root accessors has to switch over.

A test should parse a small chunk with one link entry, one conflict entry and one segment, with the root's attachments and sensors already filled in. It should check that the resulting record takes its type from attachments and its link from sensors, and that it is stored in cameras under its end index. A second case should use zero or unknown ids and check that type and link stay unset. A third should use truncated input and check that clamping still limits how many entries are read.